The notes screen has to mirror every local-store stream into the view state, and that includes task history. The task-history observer is private to its own file, so code elsewhere in the UI package cannot start it. The notes view would then miss history updates. It needs to be reachable from the rest of the package.

observeTaskHistory feeds taskStore.dao.observeHistory() through TaskHistoryMapFlow with the session. It applies flowOn(Dispatchers.IO) so the source and the body lookups run on IO, then collects into TaskHistoryCollector(generation, model). That collector keeps the view-model writes on the caller's dispatcher. Because the function is private at file level, only its own file can call it. A new observer in another file of the package, which launches one collector per stream on a single scope, needs to call it. That observer also needs observeTasks and observePendingOperations, which are private for the same reason.

I'm making each of these internal. That is the smallest widening that fits: nothing leaves the module, and the behaviour stays the same. Moving the bodies into the new observer's file would duplicate logic and scatter the dispatcher comments. Making them public would expose more than the module needs.

The caller builds one LocalTasksStore and passes that same instance to both observeTasks and observeTaskHistory, so the two streams read through one store. A useful test: after a session replacement, a history emission with a stale generation does not reach the model.